The app saves the chosen remote as a raw layout resource ID. A new build can renumber those IDs, so after an update the saved value may open the wrong layout or none at all. The saved choice should keep pointing at the same remote across builds.

Right now onCreate reads the int "curRemote" from preferences, falling back to R.layout.activity_24key, and passes it straight to setContentView. The menu handler writes remoteLayout back as that same int. Resource IDs are assigned at build time and can shift whenever layouts are added or reordered, so a stored number is a fragile key. I could map each remote to a fixed constant, but that means keeping a table in sync with the menu items. The layout's entry name is already stable and unique. So I'll store getResourceEntryName(remoteLayout) under a new string key, "curRemoteName", and turn it back into an ID with getIdentifier on startup, defaulting to "activity_24key".

Switching to a new key also avoids reading the old int as a string. The cost is that an existing saved choice probably falls back to the 24-key layout once. getIdentifier returns 0 for an unknown name, say a layout that was later renamed, and setContentView(0) would then fail. That gap still needs a look. The test should pick remote4, relaunch, and check both that the isunroad view is present and that "curRemoteName" reads "activity_isunroad".